The firmware download crashes the app when the server's response has no "hash" header, and it also assumes the body is never null. A missing hash should instead end the download cleanly and tell the screen that the update failed, rather than bringing the app down.

Right now downloadFirmware collects each response from repository.downloadFirmware() and force-unwraps resp.headers()["hash"] and resp.body(). A response without the hash header therefore throws a NullPointerException inside the coroutine, and the user never learns what happened. The hash is needed to verify the saved file, so without it there is nothing sensible to save. The fix is to read the header with a null-safe lookup. When it is present, I log it and call saveFile as before. When it is absent, I post an empty string to _downloadFirmwareUpdateResponse, which the observing screen probably already reads as a failure.

I am also dropping the !! on resp.body() and passing the nullable body through. This means saveFile must accept a nullable body and handle null itself, probably by reporting the same failure. I still need to check its signature and that null path. Catching the exception around the call would also stop the crash, but it would hide real errors. A test should cover both cases: a response with no hash header posts "" and does not call saveFile, and a response with a hash still reaches saveFile with that hash.